The rearrange-address screen no longer fits the shared base library or its own view contract. The retained-screen helper is no longer generic, the alert helper has a new signature, and the address row type has a new name, so this fragment and its view state no longer line up. I want the screen working again. The completion callback must survive recreation and be released when the user backs out. The delete confirmation must still show a dangerous confirm option and a neutral cancel option. The reordered address list must still reach the adapter.

Right now the fragment implements RetainedScreen parameterised with the completion lambda type, `(List<RearrangeAddressView.Parameters.Address>) -> Unit`. The class comment says the callback set in newInstance is held as onRearrangeComplete and later passed to the presenter. The delete dialog goes through `showAlert` with `AlertMessageKind.Confirmation`, `positiveOption` and `negativeOption`, and each `AlertMessageOption` is built from `displayName`, `style` and `handler`. The adapter's delete lambda and `showAddresses` both take `RearrangeAddressItem`. None of these shapes matches the current base library or the view interface, which now declares `showAddresses(items: List<RearrangeAddressItemView>)`.

For the callback I follow what WhiteLabelSignatureFragment now does. It implements a plain RetainedScreen and declares a property whose getter is `retrieve<...>()!!` and whose setter is `store(value)`, because a lambda cannot go into the arguments Bundle. I give this fragment an `onRearrangeComplete` property of the list-callback type built the same way. Whatever supplies the presenter its callback keeps reading that name. I still need to check that newInstance assigns it after creating the fragment and that the presenter provider reads it lazily. The getter uses `!!`, so a read before `store` or after `unregister` throws. That means nothing may touch the property once the user has backed out. I override `handleBack` as an expression body calling `unregister()`, which the signature fragment calls from a block body. This probably relies on `unregister` returning whatever `BaseMoxyFragment.handleBack` expects, and I'll confirm that when it compiles.

The dialog moves to `requireContext().showAlertWithCallbacks` with `primaryOption` and `secondaryOption`. Each option is now built from `title`, `style` and `action`. I drop the `AlertMessageKind` import because the new helper takes no kind. I keep DANGER on confirm and NEUTRAL on cancel, with confirm wired to `presenter.onDeleteConfirmed()` and cancel to `presenter.onDeleteCancelled()`, so the presenter flow doesn't change. The `showAlert` import gives way to `showAlertWithCallbacks`, and the item references switch to `RearrangeAddressItemView`.

The Moxy view state for this screen also has to follow the interface. It still passes `title, message, confirmText` through ShowDeleteConfirmationCommand, while the view declares `showDeleteConfirmation(message, okText, cancelText)`. So the command fields, constructor and apply calls need to carry message, okText and cancelText in that order. It also has a SetButtonTextCommand where the view now has `setSubtitle`, so that command becomes a subtitle command. The existing strategies stay as they are: OneExecutionStateStrategy for the dialog and AddToEndSingleStrategy for the text.

A Robolectric presenter test should pin down the behaviour behind all this, using a stub StringProvider and a recording view. Moving the first of three addresses to the end should give titles B, C, A with display indices renumbered 0, 1, 2, and the submitted result should keep original indices 1, 2, 0. An address with a null name should show the empty-address string. A delete request followed by cancel must not remove anything, even if a confirm arrives afterwards. A request followed by confirm removes the address and counts as a second confirmation. Delete visibility should be true for every row while three remain, and it is probably expected to hide once only two are left.